Several JSON-printing methods across the demo classes swallow every failure without a trace. These include DemoTasksOne's printJsonItems and printJsonRecords. If the text is null or malformed, a key is missing, or a value has the wrong type, output just stops and nothing explains why. Failures should be reported by printing their message, and lines already printed should stay as they are. Real errors such as out-of-memory should no longer be hidden.

Right now each of these methods wraps its parsing and printing in a try block whose handler catches Throwable and does nothing. A bad input ends the method partway with no output explaining it. Because the catch is on Throwable, Errors are absorbed too. The doc comments describe this silent behaviour.

I'll narrow each catch to Exception and print error.getMessage() with System.out.println. Output then goes to the same stream as the normal lines, and earlier lines stay printed. I'd rather print just the message than a stack trace, because that keeps the demo output readable. Narrowing to Exception lets Errors propagate again instead of vanishing. JSONException, NullPointerException from a null argument, and the type failures from getString or getJSONObject are all Exceptions, so every case the comments list is still caught. The message may be null for some exceptions, so "null" would print, and that is acceptable.

Every comment that says "silently" has to be reworded in all the affected classes. A test should feed malformed JSON and a missing key, then check that the earlier lines appear followed by the exception's message.